On the complete-user-info screen, the verify step after an SMS code is sent shows whatever is in the phone field when the send succeeds. If the user edits the field while the request is in flight, the screen shows a number that never received the code. It should always show the number the code was actually sent to.

In CompleteUserInfoInputPresenter, the SMS send success callback stores verifyToken from resultInfo.vt and then calls showVerify(country, view.getPhoneNumber()). That reads the input field at callback time, not at request time. The send is asynchronous, with a dialog shown while smsInProgress is true. So if the field changes between starting the send and the callback, for example through edits the dialog does not block, the verify step shows the wrong number. Any later code that takes the number from that step would probably use the wrong one too.

My fix is to record the number in a new field, sentPhoneNumber, right after smsInProgress is set, from the same phoneNumber value the request is built with. The callback then passes that field to showVerify. I keep the existing phoneNumber field for the live value. I reuse neither phoneNumber nor the view, so that a fresh edit cannot overwrite the number that was sent. The country argument is still read at callback time. It probably has the same race and is worth checking. A test should start a send, change the input before the success callback fires, and assert that showVerify gets the original number.